FragmentTagStack drives the FragmentManager through methods with unclear, meaningless names (J0, I0, V). It is hard to tell what the class does, and it depends on names outside FragmentManager's documented API. Popping a single tag, popping back to a tag, and clearing the stack should use FragmentManager's standard public back-stack calls, with the same behaviour as today.

Today popTag calls fragmentManager.J0() and then drops the last entry from tags if the list is not empty. The two bulk paths call I0(fragmentTag, FragmentManager.POP_BACK_STACK_INCLUSIVE) for each tag the loop does not skip, then V(), before the tag list is rebuilt or cleared. From the call shapes and the constant passed, these probably mean an immediate pop, a named pop with the inclusive flag, and a flush of queued transactions. The public equivalents are popBackStackImmediate(), popBackStack(String, int) and executePendingTransactions(), so I'll switch to those and keep the call order as it is.

Order matters here. The named pops are queued, so executePendingTransactions has to run before getRootTag and the rebuild, or the rebuilt list could disagree with the manager. The comments about an empty list being unchanged and the single empty string still hold. The same obscure names probably appear in other classes and also need updating. Tests should check that popTag leaves an empty list empty, that a single pop removes exactly one tag, and that the clearing path leaves the manager's back stack empty with the tags cleared.